Some callers only need to check a handful of facts about a social interaction, such as its profile, person, preview-chat flag, media type, assigned agent, disposition and whether the chat has terminated. Today the only option is to load the whole social item by id, which is heavier than these checks need. The social service now offers a lighter lookup by tenant and interaction id that returns just those properties. That lookup must also be reachable through the social service client, both in-process and over the message bus, just like the other social service operations.

The client class implements ISocialService by giving every operation the same two-path shape. The public method logs entry at trace level. If `socialService` is null, it calls a private `_rmq` variant. That variant packs the arguments into an Object array, builds a routing key with `RoutingKey.buildRouitingKey(null)` and calls `invoker.synchronousInvoke` with the operation name. Otherwise it calls a private `_local` variant that goes straight to the in-process bean. Both paths are timed with `System.nanoTime()`. When `statsService` is present, a finally block calls `addStat` under "socialService.<operation>" with "rmq" or "local" and an error flag. The error flag is set in a catch that rethrows.

The need comes from the interface. ISocialService is gaining a lookup that returns SocialItemProperties for a tenant id and an interaction id, and SocialServiceImpl implements it with a narrower query. Because this client implements the same interface, it stops compiling until it provides the method too. Beyond compiling, callers that go through the client should get the lighter lookup on either transport. They should not be quietly sent to getSocialItemById.

I will copy the getSocialItemById wrapper closely, since that is the nearest sibling and has the same two-argument shape. The dispatcher uses the stat key "socialService.getSocialItemProperties". The rmq variant sends the array [tenantId, id] under the method name "getSocialItemProperties" with a null routing key argument, as the by-id lookup does, and logs at info level like its neighbours. The local variant repeats the defensive null check on `socialService` and throws the "initializing now, please retry" F9RuntimeException if it fails. It passes F9RuntimeException through after logging the cause, and wraps any other Throwable in a new F9RuntimeException. One option the code itself suggests is to build the properties on the client side from a full getSocialItemById call. That would defeat the point of the change, so I will not do it. I will also keep the stats recording, because leaving it out would hide this operation from the same dashboards that every sibling reports to.

For edge cases, the implementation returns null when either argument is null or when no row matches. The client needs no special handling for that, because casting a null result is fine on both paths. Over the bus, the result has to survive serialization, and SocialItemProperties implements Serializable. On the local path, an unexpected exception ends up as an F9RuntimeException with the original as its cause. Because the error flag is set before the rethrow, the stat is recorded as an error. The interface names its parameters vccId and interactionId, while the client uses tenantId and id. That mismatch only affects naming.

Outside this class, the import for SocialItemProperties is needed. The service-side consumer that turns an incoming "getSocialItemProperties" message into a call on the bean probably resolves methods by name. I still need to check that it dispatches the new method without extra registration, and that the `itemPropertiesByIdQuery` bean the implementation injects is defined.

Tests should pin down the behaviour of both paths. With a local bean present, the call should delegate with the same arguments, return the bean's result and record a "local" stat with a false error flag. With `socialService` null, it should call the invoker with a two-element array in tenantId, id order and the exact method name, and record an "rmq" stat. An F9RuntimeException from the bean should come out unchanged and record an error stat. Any other exception should come out wrapped in an F9RuntimeException. A null result from the bean should pass through as null.